The home screen no longer fits the rest of the app. Its helpers (activity setup, preferences, navigation, session) are still pulled from an older package, while the other screens now use the shared utility package. Its screen-result handling relies on home-grown wrappers and an unclearly named accessor for the result code. Separately, when Account Details is opened, the drawer probably never marks that entry as selected. The home screen should build and run alongside the other activities and under the Robolectric tests. It should still react only to OK results, and it should highlight Account Details correctly.

HomeActivity imports ActivityHelper, PreferenceStore, ScreenNavigator and Session from helpers. The activities I am bringing in line with it, such as RegisterActivity and PersonalDetailsActivity, now take the same names from utils. Those screens also read member data through Session.loginResponse, and HomeActivity's onMemberDetailsResult already reads it that way. The cause is simply that the home screen was left on the old package, so its imports need to move to utils. The usages underneath should keep the same names. I still need to confirm that every static HomeActivity calls on these helpers exists under the same name in utils, because the other files show ActivityHelper and PreferenceStore methods being renamed.

The four result launchers are built on a local StartForResultContract, and launchMainApp goes through a local ActivityLauncher.startForResult. Each handler reads the result code through result.d(), and I can't tell what that name means. I don't want to keep three home-grown pieces alive just for this screen. androidx already provides ActivityResultContracts.StartActivityForResult, which hands back an ActivityResult with getResultCode(), and ActivityCompat.startActivityForResult takes the same arguments: activity, intent, request code 1839 and null options. I could write thin adapters in utils that keep the old shapes, but that would only move the unclear code somewhere else. The standard classes also behave the way Robolectric expects, which matters for the new tests.

The semantics have to stay exactly as they are. Each handler returns early on a null result or on any code other than -1, and -1 is RESULT_OK. onLoginResult rebuilds LoginFragment from pendingFragment and pendingUsername. onCloseAccountResult calls logout and swallows any exception it throws. onPersonalDetailsResult calls onLoginStateChanged, and onMemberDetailsResult refreshes the drawer header. The launchers must remain field initialisers so that registerForActivityResult runs before the activity reaches STARTED. I am only changing the contract each one is built with, not where or when it is created.

onFragmentShown picks the drawer item by checking the fragment's type. For account details it checks AccountDetailsSettings, but the class imported alongside it is AccountDetailsFragment, which is probably what the drawer actually opens. If so, the accountDetailsItem branch never matches and that entry is never checked. I will test against AccountDetailsFragment and drop the AccountDetailsSettings import. I still need to look at whether anything else constructs AccountDetailsSettings before treating it as unused elsewhere.

Other pieces move with this. RegisterActivity's LoginListener now comes from callbacks, and its callback names change to onLoginStateChanged and logout. HomeActivity implements LoginListener and already has both methods, so I need to check that its LoginListener import resolves to the callbacks package. After that, contract.StartForResultContract and launcher.ActivityLauncher may have no callers left. That needs a project-wide search before anything is deleted. The androidx.appcompat.app.h_2 import has an unclear name, but it is outside this task, so I will leave it alone.

Tests should run HomeActivity under Robolectric with the same TestSupport setup the account-action tests use. Showing AccountDetailsFragment should leave the account details menu item checked. Delivering RESULT_OK to the close-account launcher should log the user out, while RESULT_CANCELED should change nothing. A successful personal-details result should refresh the drawer header from Session.loginResponse.memberDetails. A returning forgotten-password result should reopen login with the saved username.